Screenshots saved from the main screen don't appear in the gallery until the device rescans media on its own. The media scan should be requested for the PNG that was just written, so the capture shows up in the gallery right away.

The screenshot code writes the bitmap as a PNG through a FileOutputStream to "/sdcard/UVCheckerCapture/" plus fileName plus "_screenshot.png". It then constructs a MediaScanner with `file`. `file` is probably the capture directory, not the image. MediaScanner connects a MediaScannerConnection and calls scanFile on the absolute path of whatever File it receives. So the scan targets the folder, the new PNG is never registered in the media store, and the gallery does not show it.

The fix is to give the scanner the file that was actually written, built as new File(file, fileName + "_screenshot.png"). The name must match the one used for the output stream exactly, or the scan misses again. I'll check that `file` really is the same directory as the hard-coded path. I don't need to change MediaScanner, since it already scans one file. A test should pin down that the path passed to scanFile is the full PNG path, not the directory.